The main window keeps its shared components in fields whose names no longer describe them. The field holding the on-line monitoring window is called "progressDialog". The PLC's state is called "programmer". The ladder drawing area is "hexGrid", the monitor frame is "keyboardPanel", and the ladder executor is "tools". Code like the XIO polling loop is hard to follow because of this, and it is easy to call the wrong component. Every field should be named for what it holds, each use should be updated to match, and the program's behaviour must not change.

The poller runs a loop that sleeps about 200 ms per pass and stops if its owner is disabled. Each pass it builds commands from the visible ranges of two of the monitoring window's tables, sends them, and decodes the replies. XA and XB replies update the I/O banks, replies that start with X update map A and map B, XVI updates the status, and an RN-style reply sets the executed function number. Every step goes through static fields on TL50 whose names mislead. TL50.progressDialog is a CheckboxPanel that shows the on-line monitoring title and tables. TL50.programmer is a DeviceState carrying mode, sparse16A and the decode methods. TL50.hexGrid is the FieldEditor holding the ladder drawArea. TL50.keyboardPanel is a LadderFrame with a canvas whose values are marked dirty and repainted. owner.app.tools is the LadderExecutor whose model.index holds the function number.

The problem is only in the names. Reading "TL50.programmer.decodeBanks" followed by "TL50.hexGrid.drawArea.requestRedraw()" suggests a programmer device and a hex view, when the code is really updating PLC state and redrawing the ladder editor. I'll rename the fields on TL50 to plcState, simulatorWindow, ladderEditor, monitorFrame, ioTable and executor. The instance fields get the same treatment: compiler, functionEditor, functionFrame, eepromManager, printWindow and programTransfer. Each use then follows, so here progressDialog becomes simulatorWindow, programmer becomes plcState, hexGrid becomes ladderEditor, keyboardPanel becomes monitorFrame, and tools becomes executor.

I could leave the fields alone and add comments, or add aliasing accessors. But comments drift, and two names for one object would make things worse. A straight rename keeps one name per component, and the compiler catches any use I miss. I'm keeping the types as they are. CheckboxPanel, LadderFrame, FieldEditor and the others keep their names for now. Renaming classes touches far more, and it can be a separate step.

Nothing in the poller's logic should move. The disabled check still calls shutDown and returns. The two parseHex2 calls on the first table's range still throw early on short or non-hex text. The "Quit" scan over the first four responses still clears running and draws the error. The check that skips the repeated lastResponse still restarts the cycle. The rule that skips a 255 reply while model.index is still -1 stays put, and so does the 1-based "Fn #" title. The count-based refresh that checks and clears titled is unchanged. I need to swap only the receiver names and leave the order of calls and every condition as they are.

Other classes have to change in the same pass, or the project won't build. CheckboxPanel reads TL50.programmer.mode and TL50.device, and its shutDown uses sessionData, keyboardPanel, hexGrid and tools. GridMouseHandler uses progressDialog and programmer. TL50 itself declares and builds all of these. The Javadoc on TL50 and on CheckboxPanel.shutDown names the old fields, so those comments need updating too. Reflection or string lookups of these field names would not be caught at compile time, so I probably should search for them as text as well.

No new behaviour needs testing, so the main check is that the build passes with no leftover references to the old names. If there is a test around the poller, it should pin down that a disabled owner leads to the monitoring window's shutDown. It should also check that XA and XB replies reach the bank decoder with true and false, and that an RN reply of 255 leaves the title alone while the index is still -1.